The region picker (provinces, cities, districts) still gets its data from an older region data singleton, and it reads its XML mode attribute through a hand-kept styleable holder instead of the generated resource ids. We want it to list exactly the regions in the app's local region table, deduplicated and in table order. Its mode attribute should come from the normal generated resources. Every province, city and district screen uses this picker, so it must agree with the region table the rest of the app now reads, and it must keep working as that table changes.

Today `RegionPicker` reads its mode in setup with `obtainStyledAttributes(attrs, Styleable.PickerMode)`, taking index 0 with a default of 0. Every list it shows comes from `RegionDataManager.Instance`. `loadItems` picks by mode. Province mode lists all provinces. City mode lists the cities of the first province. District mode lists the districts of the first city of the first province. `setCityData` and `setDistricData` replace the items, refresh, and go back to item 0. None of that flow needs to change; only the data source and the styleable reference do.

The new source is a region manager backed by the region DAO. It is built from the application context and loads the whole table once, on first use. It returns fresh lists of distinct, non-empty names in table order, and it never returns null, even for an empty or unknown key. The picker has no static handle to it, so I get it through `getInstance(getContext())` at each use. The manager uses only the application context, so passing the view's context doesn't hold on to the activity. I could cache the instance in a field, but the getter is cheap and synchronized, and a field would only add state. For the attribute, I switch to `R.styleable.PickerMode`. That relies on the attrs declaration still putting the mode at index 0, which I need to check.

Edge cases stay the same. With an empty table, each lookup falls back to "" and the picker ends up with an empty list, with no crash. The `citys != null` guard in `loadItems` becomes redundant but does no harm. The variable names `city` and `province` in the district branch are swapped relative to what they hold, but the logic is right, so I leave them alone. One thing to watch: the first call now reads the table from the database on whatever thread builds the picker, probably the UI thread. After that it comes from memory.

The other users of `RegionDataManager` and `Styleable` probably need the same switch, and I need to find them. Tests should pin down these behaviours: province mode lists each distinct province once, in table order; city and district modes follow the first entries; an empty table gives an empty picker; the XML mode attribute is honoured; and `setCityData`/`setDistricData` reset to item 0.